The exam result models are named ObjectResult1 and ObjectResult2, which say nothing about what they hold. Code that builds per-part and per-kind results is hard to read. Give these classes descriptive names across the app, with no change in behaviour.

ObjectResult1 holds one exam part's result: a type (listening, reading or writing) and a listObjectResult2. ObjectResult2 holds the result for one question kind inside that part, keyed by idKind. The numbers only hint at nesting order. That makes sites like ResultCertificateHSK789Fragment and BsGetCertificateExamOnlineFragment harder to follow. So I'll rename the classes to reflect part and kind. A typealias would leave the old names in use. Every reference moves: ResultHistoryCallback's listObject1 parameter, OpenHistoryResultCallback, SumResultExamAdapter, SumAnswerExamQuestionFragment and ObjCallbackScoreWritingResult.

I'm leaving field and variable names such as listObject1, listObjectResult2 and the LIST_OBJECT_RESULT_1 bundle key alone. Gson serializes by field name, not class name, so existing JSON strings passed between fragments should still parse. Renaming fields would break that. Any ProGuard/R8 keep rules naming the old classes probably need a look. A test should check that a JSON list read through the TypeToken in SumAnswerExamQuestionFragment still yields typed part objects with their nested kind lists.